The byte helpers that decode fields such as the text length and code type in SpeechEvent have names that don't say whether a byte is read as signed or unsigned. Readers must check the helper to trust length clamps. The names should state the unsigned reading directly.

Today SpeechEvent.decode reads the code type from parameters[1] and sets flag to 0x7f unless it equals 0x01. It reads the text length from parameters[2], clamps it to parameters.length - 3, and copies that many bytes. The clamp is only correct if the helper returns 0 to 255 for a byte. A negative value would break the write call. Callers probably depend on that, but the name byteToInt hides it. So I am renaming the ByteDump helpers: byteToInt becomes toUnsignedInt, intToByte becomes toByte, and bytesToInt becomes toUnsignedInt16. The unsigned meaning is then visible where it is used.

This is a rename with no behaviour change, so every caller has to move together. That includes SpeechData, ConnectCommunicateInfo, SetupSystemInfo, ConnectFeatureInfo, BtaKeyInfo and RangeFloatItemProcessor. I still need to decide whether the old names stay as deprecated aliases. A test should pin down that a length byte of 0x80 or above decodes as a positive count. With enough data, the full declared length is read. With less data, the clamp yields the remaining bytes.